When the home screen is recreated, for example after rotation or after the process is restored, the history and favorite tabs are not rebuilt properly. Refreshing a tab afterwards does not reach the fragment that is actually on screen. Both tabs should survive recreation and keep updating correctly.

TabsPagerAdapter creates TabHistory and TabFavorite in getItem and keeps them in the history and favorite fields, which updateTabView uses later. When the activity is recreated, FragmentPagerAdapter finds the fragments the framework restored by tag and never calls getItem. The fields then point at fragments that are not on screen, or at nothing. The framework also needs a no-argument constructor to rebuild each fragment. Both fragments only have constructors that take an Activity, so their activity field would stay null after a restore.

The plan is to override instantiateItem, call super, and take whatever fragment comes back: index 0 goes to history and any other index to favorite. This covers both new and restored fragments in one place, which is simpler than looking fragments up by tag. In each fragment I add an empty constructor and set activity from getActivity() in onCreateView. Code that uses activity before onCreateView still needs a look. A test should rotate the screen, trigger updateTabView, and check that the visible tab refreshes.